The delayed notification in the personal tab uses a raw background thread that sleeps for six seconds and then hops back to the UI. Because of that, its test has to poll in real time. The sending should be scheduled so a test can advance time and check the result deterministically.

Right now PersonalFragment starts a new Thread that sleeps 6000 ms and then calls HttpUtils.runOnUiThread to run CommonNotification.sendNotification. Robolectric's main-looper clock cannot speed up a real sleeping thread. So PersonalTabTest first asserts that no notification has been posted yet, then calls waitFor with a Callable that polls the NotificationManager shadow until something shows up. That costs real wall-clock time and depends on timing. I'll replace the thread with a postDelayed of 6000 on a Handler bound to the main Looper. The notification still lands on the main thread after the same delay, the screen stays usable, and the HttpUtils import goes away.

In the test I'll replace the waitFor polling with idleFor(Duration.ofSeconds(6)) on the main looper shadow. Once the delay has elapsed, the test should pin down exactly one posted notification with the expected text. The manager no longer has to be final, since no anonymous class captures it. The Callable import may become unused; that still needs a look.